When a stored playlist file can't be read, for example because it isn't a playlist, loading fails without an exception and the manager's status stays LOADING. The app then thinks a load is still under way. A failed or cancelled load should leave an error or cancelled status, and the not-loaded broadcast should report it. A cancelled expansion should also not be handled a second time.

In loadPlaylist, when the playlist store fails or is cancelled without throwing, the code falls through with a comment saying it will be handled, but nothing changes the status. It stays LOADING, and the not-loaded broadcast carries that stale value, as the comment near the broadcast admits. Anything checking isLoadingOrExpanding then believes work is still running. The fix is to set the status at that fall-through point: CANCELLED_LOADING when playlistStore.isCancelled() is true, otherwise ERROR_LOADING. Doing it there, not at the broadcast site, keeps the status correct for every caller. I'll also update the broadcast comment. The test feeds a non-JSON file and should assert the status extra is ERROR_LOADING and that isLoadingOrExpanding returns false.

Expansion has a related problem. The existing comment says a CANCEL handled on the main thread can cancel the expander mid-expansion. That handling probably already sets CANCELLED_EXPANDING. The post-build check for playlistExpander.isCancelled() then runs the cancelled branch again. If the build returned nothing, the else branch overwrites the status with ERROR_EXPANDING and broadcasts an error. I'll guard both branches on status not already being CANCELLED_EXPANDING. That keeps the cancellation intact and avoids a spurious error. The main-thread cancel path still needs a look to confirm it sets that status.